The lifecycle callbacks in TrendsFragment take parameters with names that say nothing: `i`, `j`, `bundle`, `layoutinflater`, `viewgroup`. In onActivityResult it is hard to tell which int is the request code and which is the result code, so the request-code-85 handling is easy to misread. Please give these parameters the usual Android names so the callbacks read the way anyone familiar with Fragment expects. Behaviour must not change.

onActivityResult switches on `i` and compares `j` to Activity.RESULT_OK. A reader has to know the framework signature to see that `i` is the request code matched against 85, the code TrendsCityClickListener uses, and that `j` is the result code. onCreateView, onActivityCreated and onCreate take `layoutinflater`, `viewgroup` and `bundle`, which are just lowercased type names. I'll rename them to the standard Fragment names: `inflater`, `container` and `savedInstanceState` in onCreateView; `requestCode` and `resultCode` in onActivityResult; `savedInstanceState` in onActivityCreated and onCreate.

Every use inside each method body has to follow the rename. That means the inflate call, the switch, the RESULT_OK check, and the super calls that pass the values through. The intent parameter already has a clear name, so it stays. The signatures keep the same parameter types and order, so the overrides still match and no caller needs to change. I'm deliberately leaving the logic alone, including inflating with a null root and passing `container` nowhere. Changing that would alter behaviour and belongs in a separate change. No new test is warranted, since nothing observable changes. Existing coverage of picking a city should still show that the name lands in cityView and the code in its tag after a RESULT_OK with request code 85.